The public method in XxAppInfoService that queries an app's package size on pre-O devices is misspelled as "queryPacakgeSize". The typo makes it awkward to find and call correctly, so it should be spelled properly as queryPackageSize, with the same behaviour.

The class exposes a public method, queryPacakgeSize, that takes a Context, an AppInfo and the package count. Its javadoc says it looks up the hidden getPackageSizeInfo by reflection, and an app counts once its query answers or fails, with a failed query keeping the APK size. Only devices below Build.VERSION_CODES.O call it; from O on, the AppInfo is added to appInfos directly. The only problem is the transposed letters in the name. I am renaming the method rather than adding a correctly spelled alias, because a second name for the same method would keep the typo alive.

The method is public, so other callers outside this class may exist. The task does not say whether other code files change, so I still want to search the project for the old name. Reflection- or string-based references would not break the build, so they need a text search too. The signature, parameters and body stay as they are, and so does the pre-O branch that calls the method. A test should confirm that on a pre-O path the renamed method is still called once per package and that counting still finishes at packageCount.